The enroll screens (product adapter, rank adapter and the talent-show enroll header) still use the old Book model type. A Book2 model exists in base.model. These views need to use the Book2 type so they match the rest of the code, which now hands back Book2 for a product's book.

In EnrollProductAdapter, getView reads the book from product.getBook() into a local declared as Book. It then null-checks it and reads getTitle(). The import points at com.obvalia.daltenix.base.model.Book. If Product.getBook() now returns Book2, this no longer compiles. The rank adapter has the same mismatch with selectCallback.getBook, and so does the Book parameter of TalentShowEnrollHead.bind.

I am swapping the import and the local's declared type to Book2 and not adding a cast or conversion. That keeps the null check and the getTitle() call as they are, assuming Book2 offers the same accessors. I should check that every other method called on book later in getView exists on Book2. The related files get the same rename. Other callers of bind probably need updating too.

The type change does not alter behaviour, so a test only needs to confirm the title still shows and that a null book still goes through the existing null branch.